Turning the beauty switch on or off redoes the lip effect. It decides whether to build the lip path first by checking a flag named for acne, not lips. That flag is unrelated to lips and misleading. The lip effect should depend on whether lip paths exist, as the other effects do.

In the checked-change listener, both branches set the label and beautyEnabled. When faceDetecting is false, each branch then calls canvasView.initLipPath() if canvasView.hasAcnePath is false, and starts a LipTask. The guard is probably a misnamed flag rather than a true acne check. The same mismatch appears across the canvas view's state flags: hasAutoDone guards smooth regions, hasEffect guards blush, hasSpots guards makeup paths, hasLayout guards overlay paths, and hasEyeMask guards teeth. I am renaming these flags to hasLipPath, hasSmoothRegions, hasBlushPath, hasMakeupPaths, hasOverlayPaths and hasTeethPath.

This file only needs both guards switched to hasLipPath. The behaviour does not change, because this is a rename of the flag, not a new check. The field declaration in the canvas view, and wherever it is set, needs the same rename. The seek-bar listener, the lip, base and blush index handlers, and their doc comments need it too. Anything else that reads the old names still needs a look, or the build breaks. A test should confirm that toggling the switch builds lip paths only once and still runs LipTask.